The single-select list adapters expose a selection setter called "index", but every caller passes an entity id (a category id, cid, brand id, model id or area id), never a row position. Callers need comments to warn readers about this. The API should say what it stores so the warnings are no longer needed.

Today the fragment passes mCategoryId to the adapter's setCurrentSelectedIndex when it builds the list, and passes item.getCategoryId() again on click. A comment explains that the "index" is really a category id. The adapter family does the same thing elsewhere: isSelected compares mCurrentSelectedIndex with each row's getCategoryId or getCid, so the stored value is an id. The name is the problem. It suggests a row position, and readers could reasonably pass one. Rather than keep adding comments at each call site, I am renaming the setter to setCurrentSelectedId and the backing field to mCurrentSelectedId in the shared base adapter, probably ZalneVoRecycleViewBaseAdapter, though that still needs a look. This is purely a rename: the compared values and the notifyDataSetChanged calls stay as they are.

Because the base adapter changes, every caller has to move together. That means the league, year query, tools and evaluate brand, model and work-area fragments, plus any isSelected overrides that read the field. I will also remove the comments the new name makes unnecessary. Caveats about parseInt on non-numeric strings or a null cid stay, since they are unrelated. A test should check that after setCurrentSelectedId(someId) the row whose id matches is selected, whatever its position in the list.